When a voice note in the calendar has downloaded but the media player cannot prepare it (for example, a corrupt file), the play button still switches to the animated "playing" icon as if audio were playing. Nothing plays, and the button stays misleading. A voice that fails to prepare should leave the button in its idle state, including when the user taps it again.

In CalendarAdapter, the play button's click handling builds a MediaPlayer, sets the data source and prepares it inside a try block. The catch only prints the stack trace. Execution then falls through to player.start() and to the code that sets the title_item_button drawable to the playing animation. So a preparation failure is swallowed and the UI claims playback. The same shape appears in two places, probably the already-downloaded path and the after-download path. Both need the same handling: release the player so the instance is not leaked, then return before start and the drawable change. I prefer an early return inside the existing catch to restructuring the whole block, because it keeps the fix small and leaves the success path exactly as it is.

The test should use the after-download path. It deletes the local voice7012.wav and registers an IOException for that data source with ShadowMediaPlayer. It then clicks play, waits for the file to appear, settles, and asserts the compound drawable is not an AnimationDrawable. A second click then goes through the local-file path with the same failing source, and the assertion should hold there too. That means the test covers both catch sites.